The fetch operations that combine several sub-operations collect errors as the concrete SCRATCHError type. Operation results and error callbacks now work in terms of the more general operation error type. Aggregation code should accept any such error, so no failure is narrowed or lost.

In FetchPatientContactOperation, manageResult walks the combined results and gathers failures into a List<SCRATCHError>. The tests that change alongside this one expect getErrors() and onError to carry SCRATCHOperationError. They build new SCRATCHError(...) and assign it to a SCRATCHOperationError, so SCRATCHError is probably one implementation of that broader type. If the errors coming out of a result are typed as the broader type, a list of the concrete class no longer fits them. Casting each error down to SCRATCHError would be fragile, so I widen the list to List<SCRATCHOperationError> and swap the import.

FetchDependentPatientsOperation and FetchPatientPrescriptionsAndTimeFramesOperation get the same treatment. The prescriptions one still imports SCRATCHError, so I need to check whether it uses that type elsewhere. In this file I should confirm nothing else still refers to SCRATCHError once the import is gone. Where the collected list is passed on, the receiving signature probably already takes the broader type, but that still needs a look. A test should show that an error from any sub-operation ends up in the dispatched failure result unchanged.